The profile screen's handler still calls the old settings and device-store API: getUnit, setName, a generic save, and addDevice. The rest of the app has moved to a newer, more descriptive set of names on the user settings and the device manager. Elsewhere, activity lookups and saves already use the new names. Until this class follows suit, the profile screen does not build against the reworked data layer. It should keep its current behaviour and use the current API: sending the unit to the cloud, saving the entered name, storing the profile weight record, and registering master and slave devices.

ProfileHandler handles the messages behind the profile screen. It builds the runProfileSettings JSON with the unit written as "METRIC" when RunUtils.userSettings.getUnit() returns 0 and "IMPERIAL" otherwise. It copies the text of tv_profile_username into the settings through setName and persists the settings with RunUtils.deviceManager.save. It also saves activity.profileRecord with the same overloaded save. When the cloud device list is parsed, it registers each master and slave device with addDevice, passing the object and its macAddress. The data layer has been renamed around it: other screens now call getActivityById and saveActivity, and ProfileActivity works with MemberProfile and WeightEntry objects. So the old method names in this handler are probably gone or no longer meant to be used.

My plan is a direct rename inside this class with no change in behaviour. getUnit becomes getUnitSetting, and the zero-means-metric test stays exactly as it is. setName becomes setFullname. The user-settings save becomes saveMemberProfile and the profile record save becomes saveWeightRecord. Both addDevice calls become saveDeviceInfo with the same two arguments. One alternative is to keep a single overloaded save on the device manager. I prefer explicit per-type methods because the record kinds are easier to tell apart at the call site, and that matches how the activity screens were updated. I am not adding wrapper methods under the old names, since that would keep two APIs alive.

The behaviour-sensitive parts are small. Both the photo and no-photo branches set the name and save it before the loading dialog is dismissed, and that ordering must not change. Both unit mappings must still treat only 0 as metric. Device registration must still pass the uuid-populated object together with the macAddress string. I still need to check that saveMemberProfile accepts whatever type RunUtils.userSettings now has, and that saveWeightRecord accepts the WeightEntry held in profileRecord. Other callers of the old names, such as ProfileCallback, probably need the same renames.

For tests, a saved profile name should read back unchanged. The uploaded JSON should carry "METRIC" for unit setting 0 and "IMPERIAL" for any other value. After a device-list reply, the device store should contain the master and slave entries under their MAC addresses.